GnssViewModel pairs the selected tolerance with the stream of locations through a project-local CombinedFlow class, in two places. This duplicates behaviour the coroutines library already provides, and it adds a custom class that must be understood and maintained. The view model should build both pairings with the standard library's flow combination instead. The observable result and update behaviour must stay the same.

Right now the view model builds two CombinedFlow instances over `this.source` (ToleranceStore.selectedToleranceState) and `this.locations`. Each takes a ToleranceLocationSuspend transform and a trailing 0 argument whose meaning is unclear. The first feeds a ForwardingCollector, which is then turned into `result` via FlowKt.stateIn with WhileSubscribed and an empty-list initial value. The second is collected by a TaskContinuation in the view model scope. Both are plain "combine latest of two flows with a suspend transform". FlowKt.combine(flow1, flow2, transform) covers that, so I can call it directly and type the locals as kotlinx Flow. The app.flow.CombinedFlow import goes away.

The ToleranceLocationSuspend instances stay as they are. They need to behave as the suspend lambda that combine expects, and I should confirm that their arity and continuation handling match the three-argument transform form. The stateIn call, its initial value and the TaskContinuation wiring are unchanged. I also need to check that nothing else in the project still depends on CombinedFlow before deciding whether the class can go. A test should show two things. First, `result` stays an empty list until both the tolerance and a location have emitted. Second, later changes to either input produce a new pairing in both the result and the update path.